patientDOB hands back a value of an unclear type `f` from the `t1.g.a` package, so callers cannot tell it is a date, and the conversion code is unreadable. It should return a plain ThreeTen `LocalDate` with the same meaning, so the code is readable and callers have a clear, typed result.

Right now patientDOB on a Patient takes `birthDate`, passes its epoch millis through `g.L(e.v(it.time), p.s()).x()`, and returns an `f?`. A null birth date gives null, and any non-Patient throws "Unsupported resource type". A comment in a sibling version says the birth date is taken as a local date in the system default zone. From that, I read the chain as: epoch millis to an instant, then a date-time in the default zone, then its date part. That reading is probably right. I'll write it out with the real org.threeten.bp names, `LocalDateTime.ofInstant(Instant.ofEpochMilli(...), ZoneId.systemDefault()).toLocalDate()`, so the logic and the null and throw behaviour stay exactly as they are.

The same single-letter imports appear in the sibling version files, in the `IBaseResource` dispatcher, and in `summaryEpochDay`, where the trailing `.w()` becomes `toEpochDay()`. `PatientResourceValues.dob` also carries the type. All of these need to move together or the types won't line up. Other uses of the `t1.g.a` types still need a search. A test should run with a fixed default zone and check that a known birth date maps to the expected `LocalDate`. It should also check that a null birthDate gives null and that a non-Patient still throws.